The string and formatting helpers are plain top-level functions that take their value as an argument, so call sites read awkwardly and nest badly. Examples are formatting whitespace on review text, dates and ratings. Calls should read naturally on the value being formatted, and chain cleanly in this review view holder and its neighbours.

In the featured review holder, both the positive and the harmful branch pass the nullable review text through a `let` into `formatWhiteSpacesInString(review)`. The binding path that sets `txtReviewDesc` does the same, then falls back to an empty string. Other callers have it worse. The section adapter nests `formatDotOrBracketWithLetterString(formatWhiteSpacesInString(...))`, which reads inside-out. I'm turning these helpers into extensions on their receiver types and updating callers, including here, to `review.formatWhiteSpacesInString()`.

The behaviour here should not change. The `let` already guarantees a non-null receiver. The existing `?.let` and `?: ""` handling stays as it is, because the extension's return nullability may still be declared loosely and probably needs a look. I'll keep the extension logic identical to the old function body. The other call sites and the helper definitions have to change together, or the build breaks. A test should confirm that whitespace formatting produces the same output as before for multi-space, newline and empty input.